When I call duplicar on an AgrupacionDeTipoDeContactoDAO, the ModalidadDeCopia I pass has no effect, and the copy is always complete. Callers that ask for a partial or different copy mode silently get a full copy instead. Duplicar should respect the requested mode.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) builds a fresh AgrupacionDeTipoDeContactoDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The parameter is accepted and then dropped, and a comment even admits it is ignored. So any caller choosing another mode gets a complete copy, which defeats the point of having the argument. The fix is to pass modalidadDeCopia straight through to copiarA, since copiarA already takes a mode. I'll replace the old comment so it no longer describes the ignored parameter.

I'm not adding a null check or a default. If null previously "worked" by being ignored, it now reaches copiarA. How copiarA treats null needs a look. The same goes for callers that may have relied on always getting a full copy. A test should duplicate with each ModalidadDeCopia value and check that the result matches what copiarA produces for that same mode. It should also confirm that COMPLETA still yields a full copy.